The helpers that render request and response bodies as text for logging still call OkHttp and Okio through the old method-style accessors: body(), headers(), size(), getBuffer(). The project is moving to the newer OkHttp/Okio major versions, where these are Kotlin properties, and the method forms no longer compile. The file has to build against the new APIs and behave exactly as it does today. That means the same "null" and error messages, gzip handling, the printable-UTF-8 check, charset choice, and leaving the response body readable for later callers.

Today Request.stringBodyRaw returns "null" when there is no body. Otherwise it rebuilds the request and writes the body into a Buffer, then reads it back as UTF-8. Response.stringBodyRaw also returns "null" for a missing body, and it bails out with "Body has unknown encoding" when the headers say so. Past those checks it buffers the whole source and takes the source's own buffer. If Content-Encoding is gzip, it decompresses a clone into a new buffer. Then it reports a size for non-printable content, reports a zero content length, or decodes a clone with the content-type charset, falling back to UTF-8. isPrintableUtf8 copies at most the first 64 bytes and checks at most 16 code points of them.

None of this logic is wrong. The trouble is only the calling style. The newer OkHttp exposes body, headers and similar members as properties, and Okio exposes Buffer.size and BufferedSource.buffer the same way. So the work is a mechanical rename. body() becomes body, headers() becomes headers, getBuffer() becomes buffer, size() becomes size, and headers().get(name) becomes the indexed form headers[name]. I could add compatibility shims or suppress the deprecations instead, but that only postpones the move. The rest of the project is being converted to property access in the same pass; the socket event processor, for one, moves to valuesKey and bidType style accessors. So I'm converting here directly.

One thing has to hold: every read must still go through buffer.clone(), both for the gzip source and for readString. Reading the source's own buffer would consume it, and later readers of the response would get an empty body. I keep the `!!` and `?.` on body as they are, because body is still nullable in the new API. The size in the non-UTF-8 message is still the one measured after decompression. The gzip test stays case-insensitive.

A test should check several things. A gzip response should log its decompressed text, and the body should still be readable afterwards. A binary body should produce the size message. An empty body should give the content-length message. A request without a body should yield "null". Other call sites using the old accessors probably need the same treatment, and I still need to check them.